When checking whether a feature is enabled, the form screen switches its profile status to loading and never switches it back, so the screen can appear stuck loading. Separately, pressing back early in the flow can ask for a question index below zero. Both should behave sensibly.

In isFeatureEnabledFromAPI I set profileStatus to FIDataState.Loading and launch the fetchFeature call, but nothing restores profileStatus afterward. Whatever observes profileStatus probably keeps showing a spinner, or has lost the state it was rendering. Rather than inventing a new terminal state, I capture the current value before setting Loading and put it back once fetchFeature returns, before calling isEnabled. That way the screen returns to what it showed before, whether the result was success or not. A test should check that profileStatus equals its prior value after both success and failure results.

In the back-press path, when the back press does not come from the form address flow, I call changeQuestion with userFlowStatusIndex minus backPressIndex. If backPressIndex exceeds the current index, this yields a negative index. I clamp it at zero with maxOf, which keeps the user on the first question instead of risking an out-of-range lookup. A test should cover a backPressIndex larger than userFlowStatusIndex and expect question zero.